The Javadoc on the exception thrown when one interface carries both the HTTP and the ImWsInterface annotations says "WebSocket". ImWsInterface stands for a WebService (SOAP) interface, not a WebSocket. The comment should name the right kind of interface so readers are not misled.

The constant CANNO_COEXIST_ANNOTATION_IMHTTPREQUEST_AND_IMWSINTERFACE in ImProxyException has a Javadoc saying the factory throws it when an interface carries both the HTTP and the WebSocket interface annotations. The other messages near it refer to ImWsInterface, and "Ws" here means WebService, the SOAP style. So "WebSocket" is wrong and could send someone looking for WebSocket support that probably does not exist. I am only rewording the Javadoc to say WebService (SOAP).

The constant name stays as it is, odd "CANNO" spelling included, because renaming it would touch callers. The message text stays too, since code or tests might match on it. The neighbouring NOT_ANNOTATION_IMHTTPREQUEST_OR_IMWSINTERFACE message repeats "ImWsInterface" where it probably means ImHttpRequest, but that is a behavioural string and not part of this doc fix. Behaviour does not change, so no test needs to change.